The recipe list misbehaves when its rows are recycled. In the own-recipes mode, a row first drawn while nobody was logged in keeps lacking the new-recipe cell after the user logs in. When an ad banner fails to load, it can hide the banner of a row that by then shows another recipe. The "more" row can show a top banner or video left over from an earlier use of the row. Its title is also not in Helvetica. Rows should always match the current login state and their own position.

In recipe-fragment mode, getView picks the layout only when convertView is null. It inflates nuevarecetaadaptercell if WSManager reports a usuario, and another layout otherwise. Only nuevarecetaadaptercell fills newRec and separator in the ViewHolder. A row inflated while logged out is therefore reused as-is after a login, and its holder has no newRec, so the new-recipe cell never shows. I want the inflation check to also fire when a user is logged in and the holder from convertView.getTag() has a null newRec. That reuses the holder's own record of which layout it came from. Tracking login changes in the adapter and forcing a full refresh would be heavier.

The banner failure handler captures holder1 and posts a run that sets holder1.banner to GONE. By the time the ad request fails, the ListView may have recycled that view for a different position, and the wrong banner disappears. I'll tag holder.banner with the position just before adding the ad view. The runnable then hides the banner only if the tag still equals that position. Comparing a boxed Integer tag with equals is enough. Since the tag is set right before the request, it should not be null when the callback runs. A later getView for another banner position overwrites the tag, so an old failure becomes a no-op.

The "more" row only hid banner. A recycled row that had bannerTop or video visible carries them into this cell, so I'll hide both as well. The row also calls setTypeface(helvetica). The helvetica and boldHelvetica fields are probably never assigned, so the text falls back to the default font. I'll load HelveticaNeue.ttf and HelveticaNeueBold.ttf in the constructor next to the Rokkitt fonts. Those assets still need checking in the project.

A test should build the adapter in own-recipes mode with one Receta and no user, and call getView with a null convertView. It then sets a Usuario, calls getView again with that row, and asserts that R.id.newRecCell is VISIBLE. That test lives in ResultadosActivityTest, which needs the Receta import.